The mesh app has no way to view or change a router's TR-069 remote-management settings. A screen for this is planned: it loads the router's current TR-069 configuration and lets the user save an edited one. The network layer cannot yet make sense of the router's replies to these read and write requests. Both replies need to be understood so the screen can show the settings and report whether a save worked.

NetParser has one static parse method per reply type. For protobuf-based replies, each method builds a parser object, reads the response code from the first four bytes of the body, and, where there is a payload, parses the rest with the matching Advance message. protocal1716ParserProtoBuf, for example, only fills resp_code in a Protocal2322Parser. The request side sends message ids 5915 (get) and 5916 (set) on channel 213. In hex these are 0x171b and 0x171c, so I name the new methods protocal171bParserProtoBuf and protocal171cParserProtoBuf to match the existing suffix convention. Why the parser classes are numbered 2327 and 2328 is unclear, but I follow the pattern anyway.

The read reply uses the same layout as the other payload-bearing replies: a response code, then a serialized Advance.Tr069Cfg from byte 4 onward, which I store on the Protocal2327Parser. The write reply carries only the code, so the Protocal2328Parser body stays empty. If the payload fails to parse, the exception is printed like elsewhere and tr069Cfg stays null. The presenter passes that straight to showTr069Info, so the view's handling of null still needs a look. The place that maps incoming message ids to these parse methods probably also has to learn about 0x171b and 0x171c. A test should feed a four-byte code followed by an encoded Tr069Cfg and check that the code and every field round-trip. It should also check that a bare code works for the set reply.